The order-video dialog no longer compiles. Its submit handler passes the success and failure callbacks to `CallBack.Builder` by the argument names `success` and `fail`, and the builder's parameters no longer have those names. The dialog has to build again without any change to how ordering works.

Today the submit button disables itself and calls `placeOrder` with a `CallBack.Builder(success = …, fail = …)`. On success it jumps to the order detail page, sets `RESULT_OK` with the "success" extra, and finishes the activity. On failure it hides loading and turns the button back on. Elsewhere `CallBack.Builder` is now called with other names: `onSuccessVal`/`onErrVal` in one place, and plain positional lambdas (success first, then failure) in another. So the old names break this call site.

I could rename the arguments here to the new names. I'll pass both lambdas by position instead, which is what the evaluation dialog does. That way this call site stops depending on the builder's parameter names. I still need to check that the second positional parameter is really the failure callback this code expects. If it is not, a failed order would leave the button disabled. A test should check both paths: on failure the button is enabled again and loading is hidden; on success the activity result is `RESULT_OK` and the activity finishes.